The racing module's use-case factories take their execution and post-execution schedulers as `u_2`, an opaque type imported from `lq`. This factory for `GetEventResultUseCase` and its siblings for `GetEventResultsUseCase`, `DeletePredictorPresetUseCase` and `GetAppUpdateInfoUseCase` all do this. Nobody reading or wiring them can tell what that type is, and it may not line up with the scheduler type the module methods and the rest of the app use. The factories should state plainly that they take RxJava `io.reactivex.Scheduler` values, so the dependency graph reads clearly and binds against the real scheduler type.

This factory holds three providers: a `RaceRepository` and two providers typed `Provider<u_2>` for the execution and post-execution schedulers. `create`, the constructor and the static `provideGetEventResultUseCase` all use `u_2`, as do the class Javadoc and the comment in `get()`. `get()` resolves all three providers on every call and passes them to `RacingModuleHilt.INSTANCE.provideGetEventResultUseCase`. The result goes through `Preconditions.checkNotNullFromProvides`. What `u_2` actually is stays unclear from its name. The parameter names and the comments make plain that it is meant to be a scheduler, so the signatures should say `Scheduler`.

The fix is a type swap only. I replace the `lq.u_2` import with `io.reactivex.Scheduler` and change every `Provider<u_2>` and bare `u_2` parameter to the Scheduler form. The comments and Javadoc that mention `u_2` get the same rename so they stay accurate. Parameter order, provider resolution in `get()`, and the null check all stay as they are. I could add qualifiers so the two schedulers can't be swapped, and the existing comment hints at that. That would also change how the bindings are keyed across the graph, though, which is a separate concern. Here the comment keeps warning that both values share one type, so a swap still compiles.

This can't be done in one file. The sibling factories for `GetEventResultsUseCase`, `DeletePredictorPresetUseCase` and `GetAppUpdateInfoUseCase` need the same edit. `RacingModuleHilt`'s provider methods must accept `Scheduler` too, otherwise these calls won't compile. Whatever binds the two scheduler instances in the graph probably needs to expose `Scheduler` as well. I still need to check which other factories and components reference `u_2` before I call the rename complete.

For tests, I want the `Scheduler` passed as execution to reach `RacingModuleHilt.INSTANCE.provideGetEventResultUseCase` in second position, with the post-execution one third. I also want a null from the module method to still raise `NullPointerException`. Finally, each `get()` call should re-resolve the providers rather than cache them.